The getPlans flow in PlanPricesUseCase does not type-check. Kotlin cannot fit the user flow and the plans callback into the flatMap call, so the module fails to build. It needs to compile again, with the same runtime behaviour for the plans result and its error mapping.

Today getPlans takes userRepository.getUserFlow(), flatMaps it through DispatchingCallback(this, 5), wraps that in RxUtils.asResult, and maps failures with errorParser. The compiler rejects the flatMap. My reading is that DispatchingCallback is a loosely typed, general-purpose callback, so nothing ties it to a Function from the user type to a Single. It probably also has no type that lines up with what getUserFlow() returns. Other repositories and stores in the project break the same way and get the same fix at the call site.

I will cast the user flow to Single<Any> and the callback to Function<Any, Single<Any>>, import rxjava3's Function, and suppress UNCHECKED_CAST on the class. The other option is to give DispatchingCallback real generics or change getUserFlow's declared type. Both touch shared code that many callers use, which is a larger and riskier edit.

These casts are unchecked, so a mismatch would not fail at the cast. It would show up later as a ClassCastException further down the stream. A test should check two things: getPlans still emits the dispatched result wrapped by asResult, and a failing user flow still reaches errorParser.